The palm scanner screen no longer matches the shared code it depends on. The preferences helper now lives in common.util with its boolean writer renamed to putBoolean. The camera helper and the guide dialog also expose differently named fields. The scanner needs to follow these new names so it builds again and keeps its behaviour: the first-run guide flag, the capture callback, and the preview check before taking a picture.

PalmScannerActivity still imports AppUtils from shared.util and calls putBooleanPreference to clear "first_palm_scan" after the guide is shown on first run. The shared helper is now common.util.AppUtils, and its writer is putBoolean, which stores into the same "sp_horoscope" preferences the activity reads with getSharedPreferences. That means the flag round-trips unchanged. In the capture path the activity assigns itself to cameraHelper.bitmapCallback and checks cameraHelper.previewing. The helper's fields are now sizeSelector and previewStarted; CameraTextureView already resets previewStarted on release. On the guide dialog, the listener field is now listener rather than guideDismissListener, and PalmGuideDialog casts it back to ScanResultStateListener.

I am only renaming references. I am not adding compatibility shims, because the other call sites (VipActivity, CameraTextureView, SettingRateListener) are moving to the same names. The ordering comment stays true: the callback must be set before takePicture so the bitmap returns to this instance. I still need to confirm that sizeSelector really carries the captured-bitmap callback, so onCaptured keeps firing. PalmGuideDialog now calls PalmScannerActivity.checkCameraPermission with an activity argument. I need to look at whether that static method exists with that signature here or in a part I'm not touching. A test should check three things: the first launch shows the guide and stores false, a later launch goes straight to checkCameraPermission, and capture only happens while previewStarted is true.